The menu bottom sheet on the restaurant detail screen crashes when the system recreates it, for example after a screen rotation or when the app comes back after process death. The recreated sheet has lost its list of menus and its link to the restaurant screen, so it fails as soon as it uses them. It should survive recreation with the same menus and keep working with the restaurant screen.

Right now newInstance only assigns the menus and the RestaurantDetailFragment to lateinit fields on the new ListMenuModal. When the system recreates the fragment it calls the no-arg constructor, so those fields stay unset and actions() hits an uninitialized lateinit. The fix is to also put both values in the fragment arguments, which the framework keeps across recreation. I can't store a fragment object in a Bundle. Instead I'll use FragmentManager.putFragment and getFragment, which save a reference the manager can resolve to the restored instance. The menus go in as a serializable ArrayList. That assumes Menu is Serializable, which I still need to check.

On restore I read them back in onCreate, only when menus is not initialized, so the fresh path from newInstance keeps using the fields it already has. The reference is written through fragmentRestaurant.parentFragmentManager and read through the modal's parentFragmentManager. That only works if the modal is shown in the same manager as the restaurant fragment, so I need to check how it is shown. A test should rotate or recreate the activity with the sheet open, then confirm that the menus still appear and that picking one still reaches the restaurant fragment.